On the profile screen, two things are off. First, while the tunnel is connected, the uptime appears twice: the connection card already shows the session rows (uptime, traffic rates and totals), and a separate session timer below it repeats the uptime. Second, tapping the membership badge does not show the membership plans in place. Tapping the badge should open a dialog with the plans and a way to buy or renew, so members can see their options without leaving the screen.

Right now, after ConnectionCard, the profile content lambda branches on the tunnel state. For CONNECTED it draws PremiumScreens.SessionTimer with the theme accent. For ERROR it draws ConnectionStatusText with a retry through the toggle. The card itself already renders the connected session rows, so the timer duplicates the uptime. I'll drop the CONNECTED branch and keep the ERROR one as it is. The test should render ConnectionCard on its own with a CONNECTED status and assert that "Uptime" appears exactly once, comparing indexOf with lastIndexOf. It should also check that the download and upload rates and totals are still there. Starting the session at SystemClock.elapsedRealtime() makes the uptime read 00:00:00.

The badge is currently passed v7 straight as its click handler, and that is probably the open-membership action. Instead I want a remembered boolean state, created with mutableStateOf(false) inside remember so it survives recomposition. The badge's tap sets it true, and a small dialog helper shows an alert while it is true. The dialog has Close, which sets it false, and Buy or renew, which calls v7. Its body reuses MembershipContentLambda's plans with refreshFailed, entitlements and signedIn = true. That matches the true already passed to the badge here. The dialog keeps a stable replace group whether it is open or not, so the composition structure doesn't shift. The old ExitProfileFilter.render membership section used that same group key, and it is gone from ExitProfileFilter.